Returning to the keypad screen after its view has already been created can crash it. When the fragment reuses its kept view, it always detaches that view from its old parent. The fragment manager may already have removed the view, and then there is no parent to detach from. The keypad should come back reliably either way.

In the reuse branch of the view-creation method, where m_myView already exists, the code casts m_myView.getParent() to ViewGroup and calls removeView on it. It does this unconditionally, because a view that still has a parent cannot be added to another container. If the fragment manager has already detached the view, for example when the fragment's view was destroyed, getParent() returns null and the removeView call throws a NullPointerException.

The smallest fix is to check for a parent first and detach only when one exists. I prefer that over dropping the kept view and inflating a new one each time, because keeping the view is the point of this branch. Re-inflating would also mean redoing the setup the other branch does, such as resetting m_EllipsisLength. A test should cover both cases. With a parent, the view is removed and returned. With no parent, the same view is returned without any exception.